The menu fragment still sends signed-out users to the old login screen in the legacy `com.rensafen.belneto.my` package. This happens from the profile/login entries, the share button and the guarded feature shortcuts. Every "please log in" path in the menu should open the app's current login screen instead, so users see one consistent login flow across the app.

Right now MenuFragment imports `com.rensafen.belneto.my.LoginActivity` and builds an Intent to it in four places. Two are in the click handler: when the user isn't logged in (`!p.isLogin()`) and on `R.id.bt_menu_login`. A third is the else branch of the share action, where a logged-in user gets a ThirdSharePopupWindow. The fourth is the else branch of the helper that starts a given class only for logged-in users. The login check itself is fine. The problem is only the target. The app's login screen is now `com.belneto.app.ui.LoginAct`, and the same redirect is being pointed there in SharkActivity, ModifyPasswordActivity, ExperienceDetailActivity, ShareCommentActivity and SecondsKillFragment.

The smallest correct fix is to swap the import and the four class literals. I'm not touching the surrounding logic or the plain startActivity calls, and I'm not adding a shared "go to login" helper. That helper might be nicer, but it would widen a rename into a refactor across many files. I should still check that LoginAct is declared in the manifest and whether anything else references LoginActivity before the old class could ever go away. A test should pin down that each of the four paths, when logged out, starts an Intent whose component is LoginAct. It should also confirm the logged-in share path still shows the popup.